The bitmap tile source base class is hard to read. Its fields and accessors follow no clear order: the name accessor sits apart from the other identity getters, and the storage-path accessors are mixed in with the zoom and size getters. The folder accessor also has no comment. Worse, both decode paths repeat the same out-of-memory handling: request a collection, then wrap the error. That invites the copies to drift apart. I want the class tidied so each concern reads together and the memory-failure handling exists in one place, with no change to what callers see or receive.

Today the class declares mName and mImageFilenameEnding before random and mDebug, and the constructor assigns the image ending last. The ITileSource getters are spread out: ordinal, then name, then pathBase and imageFilenameEnding, then the zoom getters, and getTileSizePixels at the end. pathBase has no doc comment. More important are the two decode paths that catch OutOfMemoryError. The one with the IOException branch that returns null and the pool-based one that recycles the offered bitmap both run System.gc() and then throw new LowMemoryException(e). That is duplicated recovery logic. If someone later adds logging or changes the hint to the collector, they must remember to do it twice.

I'll pull that handling into one private static method that calls System.gc() and returns the LowMemoryException wrapping the error. Each catch then becomes a single throw of the returned value. I return the exception instead of throwing it inside the helper so the call site still begins with throw. That way the compiler sees the catch block ends abruptly, and the method with the IOException branch needs no dummy return after it. The same return-and-throw shape also keeps the original error as the cause, as it does now. At the same time I'll regroup the members: the debug label, random and the two string fields first; the name accessor right after the constructor, then the size and zoom getters; then pathBase with a short comment saying the folder is the source's name; then imageFilenameEnding, just ahead of the relative-filename method that uses both.

Reordering needs care with initialisation. mDebug and random have initialisers, and mOrdinal takes instances++. None of them depends on another field, and mOrdinal still comes after them, so numbering is unchanged. The constructor assignments are independent finals, so their order does not matter. The companion reordering in ITileSource, MapTileModuleProviderBase, MapTileDownloader and the file-storage base has the same character: declaration order only, plus renamed private fields and two swapped catch clauses in the downloader. I still need to confirm nothing relies on reflection over declaration order.

A test should pin down that the getters return the constructor's values and that pathBase equals name. It should also check that a decode hitting OutOfMemoryError still surfaces a LowMemoryException whose cause is that error, on both decode paths. On the pool path, the offered bitmap is not returned to the pool when the exception escapes, just as now.